The HTTP wrapper writes each header line terminator and the blank separator line as a hard-coded "\r\n" string. The rest of the AS2 code is moving to shared protocol constants. This wrapper should use the shared line terminator too, so the header framing matches everywhere, with no change in behaviour.

Right now `getInputStream` in AS2WrapperForHttp builds a header block in a StringBuilder. It appends each entry as key, ": ", value, then a literal "\r\n", and one more "\r\n" after the loop to end the headers. It then chains that block, encoded as ISO-8859-1, in front of a FileInputStream over the body file with a SequenceInputStream. The literal is correct. It is just a copy of a protocol token that AS2Internal is meant to hold once, and the message creator and parser are being moved off their string literals in the same pass.

I'll statically import CRLF from AS2Internal and use it at both append sites. That constant still needs a check that it is exactly carriage return plus line feed and holds nothing extra. Anything other than those two bytes would break the header/body boundary that downstream MIME parsing relies on. A test should feed in a known header map and body file. It should assert the stream bytes are unchanged: each header ends in CR LF, one empty CR LF line follows, and then the body bytes come through as-is.